The measuring code in PreviewLayout, along with several other custom views, compares against bare Android framework integers such as 8, 0x1000000 and 0xFFFFFF. The meaning of these numbers lives only in the occasional comment, so the layout logic is hard to read and easy to get wrong. These numbers should be replaced by the framework's own named values. Measuring behaviour must stay exactly as it is.

In onMeasure, PreviewLayout takes the last child. If that child is not GONE and reports the too-small state in its measured height-and-state, the layout re-measures with the available height reduced by that child's measured height. To do this it temporarily sets the child GONE, calls super.onMeasure and then restores the original visibility. Every one of those checks is written as a raw literal. One comment exists only to explain that 0x1000000 means MEASURED_STATE_TOO_SMALL, and 0xFFFFFF appears with no explanation at all. I'll use View.GONE, View.MEASURED_STATE_TOO_SMALL and View.MEASURED_SIZE_MASK instead. These are compile-time constants with the same values, so behaviour cannot change, and the explanatory comment becomes redundant and can go. I'll keep the comment about GONE excluding the child from layout, because it explains intent and not a number.

Masking getMeasuredHeight() with MEASURED_SIZE_MASK is probably a no-op, since that getter already strips the state bits. I'll leave it alone, though, because changing it is out of scope for a pure naming change. The same cleanup goes into the other views: MeasureSpec modes in MaxAdjustBoundsImageView, and Gravity and Animation constants in ProgressIndicator. Existing layout tests, or a manual check that the too-small last child still gets its shrunken height, should pass unchanged.